Music playback state is compared against bare integers 0, 1 and 2 in the mouse handling, the cube and editor music players, the right-press handling and the cube note display. Readers have to remember which number means stopped, playing or paused. The checks should read by state name, with no change in behaviour.

The mouse release handler decides on a quick tap (under 300 ms) whether to send "PLAY" or "PAUSE" based on `MediaUtils.cubeMusicStates[imgFace]`. It sends "PAUSE" only when the state is 1 and "PLAY" otherwise. The long-press timer task sends "STOP" when the state is 1 or 2. The meaning of these numbers sits only in comments, such as the packet-state note in the editor player, and that makes them easy to misread or get out of sync.

I'll use named constants STOPPED, PLAYING and PAUSED on `MediaUtils` in place of the literals. Their values have to stay 0, 1 and 2 so the stored state, the `setTo*` helpers and the switch statements behave as before. I'm not using an enum, because the states live in an int array, are assigned directly and are switched on. The constants therefore need to be compile-time `static final int` so they work as case labels. Every other place that uses the literals, and the comments describing them, has to change too. Files that now refer to `MediaUtils` need the import. A test should check that tap, long-press and end-of-track transitions give the same states and buttons as before.